T=1 exchanges with a card lose sequence sync once the card sends a response that is not chained. The tracking of the card's send sequence number drifts, so later chained responses get acknowledged with the wrong R-block number. Each card I-block, chained or final, should advance the expected sequence, so that successive commands keep working.

Right now, in the receive loop, `t1CardSeq` is toggled only inside the branch where the card's PCB has the MORE bit (0x20) set. The toggled value then goes into `buildRBlock` to ask for the next part. For an unchained I-block, or the last part of a chain, the toggle is skipped. But in T=1 every I-block the card sends flips its N(S), not only the chained ones. Since `t1CardSeq` lives across calls, the value it holds is off by one after any plain reply. The next time the card chains, the R-block asks for the wrong N(R).

My fix is to move the toggle out of the MORE branch so it runs once per received I-block, before the chaining check. That way the R-block still carries the next expected number, and the final part updates the state too. I should also check that other code using `t1CardSeq` (resync, reset, error paths) agrees with this. A test should run a non-chained response followed by a chained one and check the R-block N(R) values.